After a replan, an undo of a replan or a drop is applied to the plan rows of a jobcard, the caller gets nothing back. Anyone who needs the resulting rows, for example to log the change or send them to the client, has to query them again. These three operations should return the plan rows they affected.

Today, `updateReplanInPlanRows`, `undoReplan` and `updateDropInPlanRows` in PlanDAO are declared `void`. Their bodies throw an Error whose message cites unresolved types (`JsonNode`, `Bson`). I am leaving those bodies as they are, and they still need a look on their own. Because the methods are `void`, a service that applies a replan or a drop learns nothing about which rows changed. It would have to run a second lookup by jobcard id and type, which costs an extra round trip. That lookup could also pick up rows the operation never touched.

I am changing only the return type of all three to `ArrayList<Document>`. That matches the collection type PlanService already passes around, as in `findRunningPlanIdsByKeys` and `findPlanRow`, so callers need no conversion. Existing callers that ignore the result still compile. The callers in the service layer probably need a look to make use of the returned rows.

The contract I intend is that an operation matching no rows returns an empty list rather than null. A test should pin down that empty case. It should also check that the returned list holds exactly the rows that the replan, undo or drop modified.